The gift banner adapter (SendGiftAdapter) is hard to read. Its callbacks name the gift parameter with a single letter, and the merge check stores its result in an equally terse flag. In checkUnique it is especially unclear which argument is the banner already on screen and which is the incoming gift, even though only the first one has its count changed. Please give these parameters and locals names that say what they hold, and keep the comments in step, so the adapter is easier to maintain. Behaviour must stay exactly the same.

Every callback in SendGiftAdapter takes its SendGiftBean under the name `j`. That covers onInit, onUpdate, checkUnique and generateBean. onInit uses it to wire the click listener that calls openMainUser with the user id, to fill the content, image, amount, gift name and user name views, and finally to store it in the `sendGiftBean` field. onUpdate reads the same fields, writes the count and latest refresh time back, and sets the bean as the view tag. checkUnique compares gift id and user id with ==, and on a match it adds the new count into the first argument and returns the boolean `b`. generateBean returns a clone of the bean, or null if cloning is not supported.

The problem is readability, not behaviour. `j` says nothing, and in checkUnique it hides the one fact that matters. The first argument is the banner already shown, and it is changed in place. The second is the incoming gift, and it is only read. The existing comment even has to explain that "this check changes j", which would not be needed with a better name. `b` likewise hides that it means "same gift from the same user".

I want a pure rename. In onInit, onUpdate and generateBean the parameter becomes `bean`, since there it is just the gift being shown or copied. In checkUnique the first parameter becomes `shown`, to set it against the existing `newGift`, and the result becomes `sameGift`. I considered bigger tidy-ups the code invites, such as pulling the duplicated image loading and user-name visibility logic in onInit and onUpdate into a shared helper. I am leaving those alone, because they would change structure and make a name-only change harder to review. The parameter names are not part of the interface contract, so whatever calls RewardLayout.GiftAdapter is unaffected.

There are a few details to watch. The parameter in onInit must stay `final`, because the anonymous OnClickListener captures it. The listener's own `onClick(View v)` already shadows the outer `v`, and that stays as it is. I should check that no field in the class is called `bean` or `shown`, so the new names do not shadow anything and confuse readers. The only candidate I know of is `sendGiftBean`, which is distinct. The comment in checkUnique that names the mutated argument has to say `shown` now, or it will point at a name that no longer exists. The other comments describe behaviour, not names, and stay as they are.

Nothing else in the project should need to change, since Java callers bind by position. Any subclass or override that refers to these parameter names is still worth a quick search, although none is likely.

A test should pin down that behaviour is unchanged. checkUnique should return true when both the gift id and user id match, and add newGift's count into the shown bean. For example, counts of 3 and 2 should leave the shown bean at 5 while newGift stays at 2. When either id differs it should return false and leave both counts alone. generateBean should return a distinct object with equal fields, so later merges into the clone do not touch the original. For onUpdate, a check that the returned view's tag is the passed bean and that the amount text reads "x" plus its count would guard the view path.